Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. This makes the code hard to read, and in places it needs comments to explain. Replace them with View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In BetDialogFragment's vcmeter branch, the two views 2131363799 and 2131363800 are toggled with setVisibility(8) and setVisibility(0), depending on whether selection.nat is "LOW" or "HIGH". Those literals are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere, comments such as "8 is View.GONE" exist only to explain the numbers. I swap each literal for the matching constant. The values are identical, so behaviour stays the same, including the case where nat is neither value and both views are left untouched.

The same substitution goes through MainActivity, the message view holders, the adapters and the click listeners. Where a comment existed only to decode the numbers, I drop that part and keep the rest. I am not changing the raw resource IDs, which is a separate concern. Each file needs android.view.View imported, so I still need to check the files that don't already reference View. No new test is needed beyond confirming the build compiles.